In a reply thread, each reply that quotes another shows the quoted reply in a small card. Tapping that card should open the thread of the quoted reply, but today it opens a thread for the tapping row's own reply instead. For example, from thread 4 the quote "…: 很好用！" should lead to thread 1. Rows that quote nothing should also never keep a card or tap action left over from a recycled row.

In ReplyPagingAdapter's bind, when the card is tappable, the click starts ReplyDetailActivity with "parentId" set to item.replyId. That is the id of the row being bound, not of the reply it quotes, so the tap never leads to the quoted reply. The quoted reply's id is item.fatherReplyId, so that is what the extra should carry. While I'm here, I also need to handle view recycling. The branch that sets the listener has no else, so a holder that once had a listener keeps it when rebound under a condition that should not navigate. I'll give it an empty listener in that case. Likewise, the outer block that fills fatherCard has no else, so a recycled card probably stays visible on a row without a father. I'll set fatherCard to View.GONE there. I'm assuming the visible branch already sets VISIBLE, and I still need to check that.

For the test, the thread helper in CommentJobsTest currently returns the decor view. I need the activity itself so I can read the started intent through Launch.started. I'll make thread return the ReplyDetailActivity, and the existing callers will take .window.decorView themselves. The new test opens thread 4 and waits for a TextView ending in ": 很好用！". It then walks up the parents to the enclosing MaterialCardView and touches it. Finally it asserts that the started intent carries parentId 1. This pins down that the quoted id, not the row's own id, is used.